The group-sending history screen lists entries that did not meet the parsing condition, so half-filled or unwanted messages probably show up. Also, after the screen closes it still receives bus events and can leak. Only valid entries should appear, and a closed screen should stop listening.

In the page-parsing loop, the message is added to messages after the inner conditional block closes, so an item that fails that condition is still appended, probably without its targetUsers set. I move the add inside the block, next to the targetUsers assignment, so only entries that pass the check are kept. A missing "targetList" still throws and fails the whole page through the catch, as the existing comment says. I leave that alone here. A test should feed a page with one entry that passes the condition and one that does not, and expect only the first in the result.

Separately, mUtilBus.register(this) runs during setup, but nothing ever unregisters the activity. The bus probably keeps a reference to it, delivers events after it is gone, and leaks it. I add an onDestroy override that unregisters before calling super, which pairs with the register call.